Parameter names across the app are cryptic single letters or abbreviations like `his`, `c`, `s`, `a`, `i`, which makes callers and readers guess what each value means. The location-history update in the user cache should take a clearly named argument, consistent with the naming cleanup elsewhere.

Right now `updateLocationHistory(his: String)` takes an argument called `his`. The name reads like a pronoun and hides that the value is a single location entry, probably a city name. The function reads the stored `LocationHistory` JSON, or builds a fresh one when nothing is stored. It inserts the value at index 0, then scans from index 1 and removes the first older duplicate before trimming. I am renaming the parameter to `city` and updating its two uses, the insertion and the equality check. Behaviour stays exactly the same.

Kotlin callers that pass the argument by name would break, as `ActivityNavigator.start` does with `c =`. So I still need to check call sites for `his =`. Positional calls need no change. There is nothing new to test. The existing behaviour is the thing to keep fixed: the newest entry comes first, only one earlier duplicate is dropped, and the size cap holds.